The config helper class fills the build with deprecation warnings because it wraps primitives using constructors such as new Integer(...) and new Boolean(...). It also contains redundant casts and a leftover unused local in its message helpers. The class should build cleanly on current Java, and stored values and message output must stay exactly as they are now.

Right now setInt, setBoolean, setDouble and setLong each wrap their argument with a boxed-type constructor before passing it to cfg.set. Those constructors are deprecated, so every build warns. Autoboxing already passes an Object of the same type, so calling cfg.set(where, what) stores the same Integer, Boolean, Double or Long. The location getter reads yaw and pitch as long and then casts them to long a second time, which does nothing. I can drop those casts and let them widen to float the same way they do now. addPlayerName copies str into a local, overwrites it and returns it, so it can return the replaceAll result directly. add declares a message local it never uses.

I'm not changing behaviour. replaceAll still swaps every "player" substring, including inside longer words, and yaw and pitch are still whole numbers. Fixing either would be a separate decision. The same patterns show up in the other config classes and in the plugin's addDefault calls, so I'll clean those the same way. To check this, a test should set each primitive type and read it back with the same type. It should also confirm that a saved location still returns the same coordinates, yaw and pitch.